The package-change receiver, like several other widget classes, compares widget state and widget size against bare integers such as 2, 4 and 8. Readers have to know which number means "4x2 widget" or "idle loading", and the comments have to explain the numbers. The receiver should express these checks through the named values on WidgetData, so that intent is readable and the code stays consistent with the rest of the widget code. Behaviour should not change.

Right now the receiver fetches widget data with getWidgetData(2) and resolves the provider class with getWidgetClass(2). It reacts to package added or removed broadcasts only when getWidgetState() equals 4 or 8. A comment calls these "widget states 4 and 8", which says nothing about what they mean. The same literals appear across WidgetProvider, WidgetService, AsyncTaskLoadWidgetData and MobileAgreeActivity, so I am switching them all to the WidgetData constants together: WIDGET_SIZE_4X2, WIDGET_STATE_IDLE, WIDGET_STATE_IDLE_LOADING, and the rest. Those constants must carry exactly the old values, because the state checks elsewhere rely on bit masks like (state & 8).

In this receiver the equality checks stay as they are. I only swap the literals and reword the comment to name the idle and idle-loading states. I am not touching the REPLACED handling or the unused appWidgetIds fetch, since this is a readability change only. The existing PackageChangeReceiverTest sets state 4 on size 2. I will update it to use WIDGET_STATE_IDLE so it pins down that an idle 4x2 widget still reacts to an added package. Ideally a second case checks that a non-idle state is still ignored.